ShowsActivity's work on the UI thread, meaning what runs on a progress tick, an error, load completion, a genre arriving, the posted slide-in in onCreate and the end of the finish() slide-out, can only be reached as anonymous inline blocks. Nothing outside the activity can invoke that work directly. MoviesActivity and the fragments are getting plain static entry points for the same jobs so that one shared runnable can route to them. Shows needs the same entry points with unchanged behaviour, so both screens work the same way.

ShowsActivity implements SeriesRepository.SeriesLoadListener. Each callback probably hops to the UI thread with its own inline block. On progress it shows the count and forces a realtime render on the last tick. On error it hides progress and logs. On completion it displays the genres and records their signature. When a genre loads it renders. Separately, onCreate posts animateContentIn, and finish() runs a slide-out whose end does the real finish. A router such as ShowsRunnable cannot call into any of this, because these blocks have no names.

I'll add companion functions marked @JvmStatic that take the activity as an argument and do exactly what each block does now. I could expose each activity method publicly instead. Keeping the methods private and giving the companion access keeps the activity's surface small, and it matches what MoviesActivity is getting. The progress route must pass force = current == total so the final tick still renders. The completion route must call hideProgress only when SeriesRepository.isCurrentlyProcessing() is false, so a background pass still shows its indicator. On the Shows side that is a function call. On the Movies side it is a property.

The end of the slide-out needs its own private function, finishAfterSlideOut. It has to call super.finish() and not finish(), or it would start the slide-out again. It then calls overridePendingTransition(0, 0), suppressed as deprecated, so no system animation plays. The existing call sites in the listener callbacks, onCreate and finish() still need to be pointed at these routes. Tests should check three things. The last progress tick forces a render. Completion leaves progress visible while the repository is still processing. Finishing ends the activity once, with no transition.